The row click listener for the series list is written against unclear names like `d_2.e`, `RecyclerView.z` and `holder.e()`, so nobody can tell what value reaches the item-click callback. It should read in terms of the standard RecyclerView and Kotlin runtime APIs, keeping the same click behaviour.

Today `onClick` copies `adapter` and `holder` into locals and runs each through `d_2.e` with the labels "this$0" and "this$1". It types the holder as `RecyclerView.z` and passes `holder.e()` to `adapter.callback.onItemClick`. Judging by the argument pairs, `d_2.e` is probably the Kotlin parameter null check, and `e()` on the holder is the adapter position. The class comment even has to say "the holder's e() value", which tells a reader nothing. I'll express the same logic with `Intrinsics.checkNotNullParameter`, `RecyclerView.ViewHolder` and `getAdapterPosition()`, and reword the comment to match.

The other listeners and fragments in this app are getting the same treatment (`Intrinsics`, socket `Emitter`, Glide, `getActivity()`), so this file should follow the same pattern rather than just get comments. The position must still be read at click time, not captured when the listener is built, because rows move as the list changes. A tap on a holder that has just been detached can report `RecyclerView.NO_POSITION`, and that deserves a separate look. A test should confirm that a tap passes the holder's current adapter position and that a null adapter or holder still fails the check.